The VHC screen still reads its car model name and selected VIN through the old static session accessor, which is being retired. The screen should take the selected vehicle, user VIN and user info from the shared vehicle state that the other vehicle screens are moving to. The model label, VIN/plate text and the highlighted VIN in the list must stay correct.

Right now `VHCActivity` calls `UserSession.getSession().userVinModelNm` in `initData` and `UserSession.getSession().userVin` in `findSelectedUserVINNum`. It also calls `UserSession.getUserVin()` and `globalValues.getUserInfo()`, which rely on names the activity doesn't own. The sibling activities are gaining an instance field that holds the `VehicleManager` singleton. I'll add the same kind of field here and declare `globalValues` and `UserSession` as two names for that one instance. That way the existing calls to `globalValues.getUserInfo()` and `UserSession.getUserVin()` keep compiling without edits, which is smaller than renaming every call site. The two session reads become `getSelectedVehicle()`, which should carry the same `userVinModelNm` and `userVin` fields. That still needs confirming on `VehicleManager`.

For edge cases, `findSelectedUserVINNum` still compares case-insensitively and returns on the first match. If nothing matches, `mSelectedUserVINIndex` keeps its prior value. If `getSelectedVehicle()` can return null before a vehicle is chosen, both uses will throw, so I should check the manager's guarantees. A test should pin down that with a selected vehicle whose VIN matches a list entry in a different case, the right index is chosen and the model label comes from that vehicle.